On the dashboard grid, "Telematics" and "Modify Limits" are meant to be hidden, but the hide does not hold: the tile still takes up a full cell and leaves a blank gap. Recycled views need care too. These two items should take no space, and every other tile should show normally.

In onBindViewHolder, when the menu name equalsIgnoreCase "Telematics" or "Modify Limits", the code sets the itemView to GONE and gives it zero-size RecyclerView.LayoutParams. Right after that, it sets MATCH_PARENT/WRAP_CONTENT params on the same view, which wipes out the zero size. So the hidden tile still gets a full-size layout slot. The second setLayoutParams call in that branch has to go.

Once it is gone, a recycled holder that was collapsed could be rebound to a normal item and stay GONE at zero size. So the else branch needs to restore the view: if itemView.getVisibility() is GONE, I set it back to VISIBLE and put the MATCH_PARENT/WRAP_CONTENT params back. I only do this when the view was hidden, so normal binds don't create new params objects each time. A test should check two things. First, the hidden items are GONE and measure zero. Second, after scrolling, a holder reused from a hidden item shows a normal item at full size.